Adding a box from the box list is broken. Tapping add drops the current box session, cancels polling and shows the connect screen, when it should open the QR scanner so the user can scan a new box and connect while staying on the current one. Picking a saved box also connects inline and leaves the dialog open on success, unlike how the saved-box submit flow should behave.

Right now `addBox` sets `dialog` to null, cancels `pollJob` and clears `boxSession`. That disconnects the current box just to reach the connect screen, and nothing in it scans a code. `setBoxStatus` sets `connectingBox`, launches `connect` with a `BoxLink` built from the saved box's host, port, key, table and tableSig, clears the spinner, and shows a sticky snack on failure. It never closes the dialog when the connection succeeds.

I'll send both through the existing action objects rather than keep growing ad hoc coroutine code in the view model. `addBox` runs `ActionTask(this, 14).b()`, which I take to be the QR scanner. A scanned box then probably connects through `UiValueCallback` with code 1, so the session no longer gets torn down before the user picks anything. `setBoxStatus` runs `SavedBoxTask(false, this, box).b()`. It should keep the row spinner, report failures the same way and close the dialog on success. What the `false` flag selects still needs a check in `SavedBoxTask`, and I need to confirm that task sets and clears `connectingBox` itself, or the spinner disappears. I also need to import both classes.

A test should cover three things. `addBox` leaves `boxSession` and polling alone and opens the scanner. A successful saved-box connect closes the dialog and clears `connectingBox`. A failure clears the spinner and shows the sticky reason.